Confirming the load of a large image posts its estimated size in MB to the view model's consent status, not to a field for the loaded image size. Consent state gets an image size, and the remembered maximum loaded image size probably never grows. The confirmed size should be recorded as the peak image size.

When the user confirms, ImageConfirmListener reads the estimate from intRef.v and posts it with consentStatus.j. It then takes the view model's handler and pendingDispatch and removes any earlier pending dispatch so only one is scheduled. The value lands in a field whose name is about consent, so anything observing consent probably gets a megabyte count. The deferred runnable that should persist the peak also needs the value in a field it reads. MainViewModel now has peakImageMb for exactly this, and case 0 of DispatchRunnable reads it. So the listener should post there, and consentStatus should not be reused. Other places that read consentStatus still need a look.

DispatchRunnable now lives in app.menu, so the import has to follow. On edge cases, the runnable writes p_max_loaded_image_mb only when the peak is above the saved value, which defaults to 150. It then resets peakImageMb to -1. A null value skips both the write and the reset. A test should confirm 180 with 150 saved and expect the preference to become 180. It should also confirm 120 and expect the preference unchanged.